When a news picture download breaks off partway, the image loader leaves the half-written file on the SD card. Every later request finds that file, treats it as the picture, and never downloads it again. Because the file is opened for appending, a retry would only extend the broken data anyway. A broken download should report an error and leave nothing behind, so the next request fetches the whole picture. The loader should also stop leaking file handles on cached reads and should not stall when unlocked at an awkward moment.

Today `loadImageFromUrl` checks `picFile.exists()` and decodes whatever is there. If the file is missing, it streams the connection into a `FileOutputStream` opened in append mode. If `in.read` throws midway, the exception propagates, but the partial file remains and both streams stay open. From then on the exists-branch serves the truncated bytes. I'll wrap the copy loop so that an `IOException` closes both streams, deletes `picFile`, and rethrows. Callers still see the failure, and the next call takes the download branch again. Deleting on failure seems simpler than switching away from append mode, because it also stops a later request from reading a half-written file.

The cached branch passes an anonymous `FileInputStream` to `Drawable.createFromStream` and never closes it, so I'll keep a reference and close it after decoding. I also want to fix the worker that parks on `lock.wait()`. Unlock probably sets `mAllowLoad` and calls `notifyAll`. If that happens after the worker has decided to wait but before it takes the lock, the notify is lost and the worker sleeps indefinitely. Re-reading `mAllowLoad` inside the synchronized block before waiting closes that gap. Making the field volatile ensures the unsynchronized check elsewhere sees writes from other threads.

A test should run a local server that ends the first response partway through a chunk. The first call to `loadImageFromUrl` must throw `IOException`, and the second call must download again and return a drawable that decodes the full picture. That test only passes if the partial file was removed.